When one order has waited and been handled, and a later order then fails (for example, the printer goes offline), the later order is escalated at once as if it had already used up its wait. Each new batch of cancels or new jobs should get its own grace period before escalation.

Right now computeSummary calls markErrorStart only when firstErrorTimeMs is negative and there are cancelled items or new jobs. Nothing ever puts firstErrorTimeMs back to a negative value here. So once the first order has set the timer, it stays set after that order is confirmed. A later order then inherits the old start time and may be escalated as a new order immediately. I will clear firstErrorTimeMs to -1 whenever cancelledCount and newJobsLength are both zero. Otherwise, if it is unset, I start it. I am putting the reset here rather than somewhere that confirms orders, because this is the one place that already decides when cancels or new jobs exist. I will also update the doc comment to say the timer may be cleared as well as started.

One edge case: the reset only happens on an update where nothing is waiting. If a second order arrives while the first is still pending, it still shares the first one's timer. I need to check that markErrorStart and the code that reads firstErrorTimeMs treat -1 as "not running". The printing test should cover the full sequence. First a good ticket is confirmed and printed, then the printer goes offline, then a second order shows "Printer error". That label should still read "Printer error" a couple of seconds later rather than escalating. The order should stay "new", and the print count should be 3.